The login phone screen is littered with redundant casts to Object in its null checks and equality comparisons: the intent, the version label, the Firebase instance, the phone input, the cache directory, and the "lib" name check. These casts add noise and make the activity harder to read and review. Nothing in the calls needs them. I want the activity cleaned up so these calls read naturally, with behaviour kept exactly as it is. The same tidy-up is being applied across the other login and product screens, so this one should match them.

Throughout LoginPhone, every call to Intrinsics.checkExpressionValueIsNotNull wraps its first argument in an explicit (Object) cast. That covers getIntent(), the txtVN text view, FirebaseInstanceId.getInstance(), the etText MaskedEditText in both validatePhone and the submit path, and getCacheDir() in clearAppData. The directory-listing loop in clearAppData also calls Intrinsics.areEqual((Object) name, (Object) "lib") to skip the native library folder. Every one of these parameters already accepts an Object. An intent, a view, a File and a String all widen to Object implicitly, so the casts do nothing except clutter the lines.

The fix is to drop the casts and leave each call otherwise untouched. The message strings stay as they are: "intent", "txtVN", "FirebaseInstanceId.getInstance()", "etText" and "cache". So do the negation around areEqual and the surrounding control flow. I'm not replacing these checks with plain Java null checks or with name.equals("lib"). The other screens in the same sweep, LoginReciveText and ContentProduct, keep calling Intrinsics and only lose the casts, and I want the code to stay consistent with them.

Overload resolution is what I need to confirm first. If Intrinsics had another overload for these names, removing the cast could bind the call to a different method. The other files already call checkExpressionValueIsNotNull and areEqual with uncast arguments, including String literals, so the plain Object versions are probably what resolve here too. I'll still glance at the Intrinsics class in the project to be sure. For areEqual with two Strings, the outcome depends only on the values: a null name compares as not equal to "lib", just as before.

Nothing outside this file depends on these casts, since they leave no trace in the bytecode's behaviour, so no callers need to change. The remaining files in the sweep are being cleaned the same way. I'll scan this activity for any leftover (Object) or (CharSequence) casts I might miss, particularly in the parts of the file I'm not editing, and treat those as candidates for the same cleanup.

Testing should be about confirming that nothing changed. The project must compile, since that is where a resolution mistake would show up. On the running app, the version label should still show the Persian "4.4". validatePhone should still accept an eleven-digit number built from the "09" prefix plus the unmasked input and reject anything else. clearAppData should still delete every entry in the data directory except "lib". A quick manual pass through the login screen, entering both a valid and an invalid number, covers the etText paths.